The interactions feed has two problems. The invite-contact entry joins the coin amount and the coin name with no space between them, so the text reads wrong. Worse, a user-score coin interaction whose action value does not match a known coin interaction type makes the adapter crash while the row binds. That can take down the whole screen. Such rows should show a generic "unknown action" message instead of crashing, and the invite text should read naturally.

In the row-binding logic for `InteractionInviteContact`, the code builds the string from `StringUtils.formatRelativeNumber(item.getQuantity()) + coinsName`, so the number and the coin name run together. A plain `" "` between them fixes it. I keep the format string and the relative-number formatting as they are, so the only change is the spacing.

The crash is in the `InteractionTypeUserScoreCoin` branch. It indexes `coinInteractionType.values()` directly with `item.getAction()`. If the server sends an action the client's enum doesn't know yet, or a negative value, that throws ArrayIndexOutOfBoundsException inside binding. I take `values()` once into a local array and check that the action is neither below 0 nor at or past `length`. If it is out of range, I set the title to a localized unknown-action string and return early. That matches how the other branches end after setting the title themselves.

I could wrap the lookup in a try/catch, but an explicit bounds check is clearer and doesn't hide other failures. Mapping out-of-range values onto some default enum constant would show a misleading message, so I rule that out too. The switch that follows still needs a look: it may have no default case for known constants, which is a separate matter. The new string resource has to be defined, probably with translations for every supported locale. A test should bind rows with action values of -1, exactly `values().length`, and a valid index. It should check that the first two show the unknown message without crashing and the third keeps its normal text. It should also check that the invite text has a space between the amount and the coin name.